Several Robolectric activity tests, at least JobDetailActivityTest and BossCircleStateDetailsActivityTest, each carry their own private helper that reads a TextView's text by view id from the activity under test. The copies are identical apart from which activity field they use. That duplication makes the tests noisier and means every new screen test writes the helper again. We want one shared way to read a view's text from a given activity, used consistently across these tests. Test behaviour must stay the same.

Right now JobDetailActivityTest has a private text(int id) that casts detail.findViewById(id) to TextView and returns its text as a String. BossCircleStateDetailsActivityTest has the same method against its screen field. Each is tied to one activity field, so it can't be shared as it is. Stage already holds shared test support such as idleUntil, so that is the natural home for it.

I'll add a static text(activity, id) to Stage and static-import it in both tests. Passing the activity explicitly makes the helper independent of any test's fields. I prefer that to a base test class with a protected activity field, because these tests name their activity fields differently and use Stage through static calls already. Every call site then passes detail or screen: inside the idleUntil Callables checking title and the praise and phone counters, and in the assertions on price, company_name, scale, position_desc and address. The private copies go away. The TextView imports in both tests may then be unused. JobDetailActivityTest probably still needs android.widget for the GridView cast, which it writes fully qualified anyway, so I'll check the imports.

One edge case: the callables run before or during async loads. Robolectric setup() should already have the views inflated, so the cast behaves as before. Nothing about polling or timeouts changes. The existing tests are the proof here. They should pass unchanged, and the assertions still compare the same strings.